On the location entry screen, a failed Places API call leaves the loading indicator spinning forever. Picking a suburb-only address can also slip past the "suburb only" check when the landmark lookup yields an empty result. The landmark search can crash if reference data has not loaded yet. The screen should stop loading on errors, reject suburb-only addresses with no landmark, and never crash.

The error consumer for the Places API subscription only logs through Timber, so the activity never hears that the request ended and stays in its loading state. Calling getLocationEntryActivity().setLoading(false) there mirrors what the success path probably does. The suburb-only guard tests only isNull(itemAddressLandmarkPair.second). The landmark array could reach it empty, not null, depending on the source, and an empty array means no landmark was found. It should be refused the same way: show the alert and throw so the chain ends in the error consumer and the screen stays open. So I treat a zero length as missing too.

searchLandmarkFromReferenceData dereferences referenceData without checking it. If the addresses resolve before reference data arrives, that throws a NullPointerException. Returning null there fits the method's contract, which already returns null when no landmark matches. A suburb-only address then hits the guard and is rejected, which seems the right fallback; I'd rather not wait for reference data. Tests should pin down four things: loading is cleared when the Places call errors, an empty landmark array triggers the suburb-only error, a null referenceData gives null with no crash, and a non-suburb address with no landmark still goes through.